Tapping "login" while the connection to the server is down should not leave the user waiting for a reply that cannot arrive. The login screen should fail at once and show the standard "network broken" error. Once the link comes back and the client reconnects, pressing login again with the same account should take the user to the main screen, with no app restart needed.

The login tests in StartJobsTest only check local validation, such as the "请输入账号或密码..." toast for empty fields. Nothing checks what happens when the message link is lost. I need a test that covers both directions. First I stop the stub server and wait until YueyunClient.getProtocolStatus() reports 1026, which the test treats as the link-down state. Then I fill in the phone and "secret1" and click btn_login. The expected toast is ResourceUtil.getErrorString(SdkDefine.CODE_NETBROKEN). I build it from the constant instead of hard-coding the text, so the assertion follows the resource string. The failure happens asynchronously, so I poll the toast with waitFor instead of asserting right away.

For the recovery half, I restart StubServer on the same MSG, HTTP and FILE ports and register the user again, because the new server instance probably starts with an empty user list. I wait for STATUS_CONNECTED before clicking login a second time. Otherwise the second attempt could race the reconnect and fail for the wrong reason. I reuse the same login activity so the test shows that one broken attempt leaves the screen able to try again. The test ends by asserting that MainActivity comes next.